On Android 10 (API 29), confirming a delete in the image production screen does nothing: the dialog just closes and the images stay. On newer versions, a failed delete request also fails silently. Deletion should work on API 29, and failures should tell the user.

In this click handler, the newer-API branch builds a delete request, launches its intent sender with request code 2, and returns. Any exception in it is swallowed, so the user gets no sign that anything went wrong. The fallback branch is guarded by SDK_INT < 29. It shows deleteProgressDialog with "Deleting..." and hands the work to a background job. The existing comment admits that on API 29 neither branch runs, so that gap causes the bug. I close it by widening the guard to <= 29. That reuses the proven worker path instead of adding a third branch just for 29. I also keep the newer branch's guard unchanged.

In the catch, I show a short "Delete failed" Toast so the failure is visible. I update both comments, here and on the background job, from "below API 29" to "up to API 29". Under scoped storage on API 29, the worker's file and MediaStore deletes may be refused for media the app doesn't own. That still needs a look. A test should check that on API 29 confirming shows the progress dialog and removes the items, and that on newer APIs a thrown exception produces the toast.